VideoActivity's network check reports the device as online whenever an active network merely exists, even if that network is still connecting. The video screen should treat the network as available only when it is actually connected. That way it doesn't go ahead and try to load content that cannot arrive yet.

Today isNetworkAvailable in VideoActivity gets the ConnectivityManager's active NetworkInfo and returns true as soon as it is non-null. getActiveNetworkInfo returns null only when there is no default network, so a network in a connecting or otherwise unconnected state still counts as available. The fix is to require isConnected() on that NetworkInfo as well, alongside the null check. The null check has to come first so that isConnected() is never called on null.

I'm keeping the method's shape as it is, with the same if/return structure. The doc comment currently says only that an active network exists, so I'll change it to say true only when the network exists and is connected. It should still note that real internet reachability isn't tested. The same pattern sits in many other activities and fragments, and they should get the same treatment so that every check behaves the same way. A test should cover three cases: null NetworkInfo gives false, present but not connected gives false, and connected gives true.